The pak-relocation code in PakSupport no longer compiles. Both loops that list the ".pak" files in a directory fail with an ambiguous-call error on File.listFiles. This blocks the build. The fix should keep the behaviour the same: each ".pak" file found is still handed to findPakID.

In relocateDistPakFiles and the loop over toInstallDir, the code calls File.listFiles with a commons-io SuffixFileFilter. File has two one-argument overloads, one taking a java.io.FileFilter and one taking a java.io.FilenameFilter. SuffixFileFilter implements both interfaces, and neither overload is more specific, so the compiler cannot choose and rejects the call. The cleanest fix is to cast the filter to one of the two interfaces at each call site. I also need to import java.io.FileFilter. The LicenseService change uses the same approach with a FilenameFilter cast for PrefixFileFilter, so this stays consistent.

I pick FileFilter because both paths match only on the name's ".pak" suffix. Either overload should return the same set, so the choice doesn't matter for behaviour. Switching to a lambda or FileUtils.listFiles would also work, but it changes more than the build needs. A test should confirm that only ".pak" entries in a directory are picked up.